ProfileRoot's serializer delegate is built through an opaque helper, c3.b_2.x, with a StateDefaultsProvider borrowed from the home feature and selected by a bare index. The profile navigation config should build its own serializer directly, so its wiring is readable and no longer tied to the home feature.

Right now ProfileRoot.serializerDelegate calls c3.b_2.x with PUBLICATION mode and new StateDefaultsProvider(16). That provider lives in the home feature's presentation package, and the 16 is a magic index. What it produces is unclear from here, and it is an odd cross-feature dependency for a profile config. I'll use LazyKt.lazy with the same PUBLICATION mode and a lambda that builds an ObjectSerializer over INSTANCE with an empty annotation array. The serial name stays "com.zalvazo.notapp.features.profile.presentation.component.ProfileConfig.ProfileRoot", which is exactly the name ProfileConfigSerializer registers for this subclass.

EditProfileWizard2 and ConnectInstagramWizard2 get the same treatment, each with its own ProfileConfig.* serial name. ProfileConfigSerializer and ProfileComponentImpl now reference these classes and their INSTANCE fields. Whether StateDefaultsProvider still has other users in home still needs a look. A test should pin down that serializer() hands back the same instance across calls, and that the profile stack round-trips through ProfileConfig.Companion.serializer(), with ProfileRoot decoding back to INSTANCE.